The generated Gson type adapters cast the result of every typed nested-adapter read back to the type the adapter already declares, as in `(BannerMetadata) typeAdapter.read(jsonReader)`. These casts are redundant noise. They clutter the generated code and can trigger redundant-cast warnings. The wanted outcome is cleaner adapters that behave exactly the same at runtime.

In `MessageCardBanner_GsonTypeAdapter.read`, each nested field works the same way. It lazily fetches a `TypeAdapter<X>` from `gson.getAdapter(X.class)`, caches it in a field, then passes `(X) typeAdapter.read(jsonReader)` to the builder. This holds for `metadata`, `onTap` and `messageCardViewModel`. The local variable is already declared as `TypeAdapter<BannerMetadata>` and so on, so `read` returns that type statically and the cast adds nothing. Removing it changes no bytecode semantics: a null result still passes through unchanged, and the lazy caching and unknown-key skipping stay as they are. The same pattern appears in sibling adapters such as `RecipeItemBackground`, `RecipeBackgroundColor`, `RiderEnterHCVModeRequest`, `DirectDispatchHandShake` and `RecipeIngredientsPickerPayload`. In those, union-type locals drop the cast but keep their null checks, so I'm applying the cleanup across them for consistency.

I'm only dropping casts where the adapter variable carries the precise generic type. A raw or wildcard adapter would need the cast, so each site needs a check before the cast goes. There is no behaviour to test beyond the fact that the code still compiles. The existing round-trip tests for these adapters should keep passing unchanged, including the cases with null nested values.